The goods detail screen cannot show a product's specification properties or its user reviews. The `PropertiesBean` and `ReviewsBean` inside `GoodsDetailRB` are empty, so the key/value pairs and review data in the response are lost. Both beans should carry that data so the page can display it.

Right now `PropertiesBean` and `ReviewsBean` in `GoodsDetailRB` have no fields at all. Whatever the JSON parser does with the goods detail response, these nested objects come out empty. The UI therefore has nothing to bind for the specification table or the review list. Each property is a simple key/value pair, so it needs a `key` and a `value` string. Each review needs the reviewer's avatar, username, creation time and comment text, plus an integer rating. I'll add private fields with getters only, because these objects are read-only response data and the parser probably fills them by field name.

The names have to match the server's JSON keys exactly. For goods they are `userAvatar`, `comment` and `rate`. The nurse and doctor review beans use `avatar`, `content` and `score` for the same ideas, so I can't share one class without renaming or adding annotations. Keeping a separate bean per endpoint is simpler. A test should parse a sample goods detail response and check that every property key/value and every review field, including the int `rate`, is populated. The layouts and view models that show reviews still need a look to make sure they read these getters.